In PopupLayout.popView, the page popped off the back stack is held in a local named currentView. That name is misleading, because the popped view is the page being returned to, not the one on screen. The code should be readable without having to work this out, and its behaviour should stay exactly as it is.

popView pops a View from backStack and takes the switcher's next container. If that container's first child is not the popped view, it clears the container and adds the popped view with match-parent layout params. The comment explains why: after a single push the page is still in place, while after deeper pushes it has to be re-added, and adding a view that still has a parent throws. The local is called currentView, but what it holds is the page the user is going back to, the one that will slide in. Anyone reading the identity check against nextContainer.getChildAt(0) could easily misread which page is which.

I am renaming the local to previousPage in all three places it is used and touching nothing else. The pop, the identity comparison, the removeAllViews and addView calls, and the reverse slide that runs even when backStack is empty all stay the same. The variable is method-local, so nothing outside popView is affected. No new test is needed.